The subscription screen's composables run slot content, such as tab bodies and button icons, through their own private helper. That helper duplicates logic the shared widget layer should own, and it quietly does nothing when the lambda has an unexpected shape. I want slot content in this file to go through the shared widget code, so every screen invokes content the same way and there is one place to fix.

Right now `SubscriptionComposables.invokeContent` checks whether the content object is a `Function3` and calls it with the receiver, the composer and 0. Otherwise, if it is a `Function2`, it calls it with just the composer and 0. Anything else is silently skipped. It is used in two places: the tab row passes `selected` as the receiver, and the icon button passes `t.S_2.a`. Keeping a private copy of this dispatch here means it can drift from whatever other screens do.

I plan to call `Widgets.content(content, receiver, composer, 0)` at both sites and delete the local helper, along with the `Function2` import that only it used. `Function3` stays imported because the file still references it elsewhere. I need to confirm that `Widgets.content` exists with this signature and handles both the receiver and no-receiver shapes the way the old helper did. I also need to check that nothing else in the package calls `invokeContent`, since it was package-private. A test should render a tab with receiver-taking content and an icon button with plain two-argument content, and assert that both actually draw.